The cricket game's team graphics are still named after cars: carSprite, carSpriteSelected, carImage and loadCarSprites. This misleads anyone reading the team-select or squad-list drawing code. Rename them so the names say they are the player's team and opponent sprites, with no change in behaviour.

CricketGameCanvas holds two Sprites cut from the same scaled sheet. One is set to the player's team frame and the other to the opponent's. In drawPlayerList, carSprite draws game.playerTeam - 1 at (0,160) and carSpriteSelected draws game.opponentTeam - 1 at (120,160). "carSpriteSelected" reads like a highlight state, when it is really the opponent's badge. The cause is leftover naming. I rename the fields to teamSprite, opponentSprite and teamImage, and the loader to loadTeamSprites. I keep the resource path carsprite.png, because renaming the asset would touch packaging for no gain.

Every reference has to move together. That means the field declarations, the loader, the loader's call in initialisation, TeamSelectScreen's two selection stages including the selector rectangle and the selectedImage overlay, and drawPlayerList. The opponent stage positions itself with teamSprite.getWidth(). That is fine, since both sprites share the same frame size. A clean compile is the real test. After that, I should check visually that the team-select and squad screens still show the right frames in both innings.